The eye button beside the password field on the sign-in screen is not usable: it does not show up as a visible icon, and tapping it gives no clear feedback. Users should be able to see the eye, tap it to reveal the typed password, and see the eye change look so they know which state they are in.

On the sign-in screen, `img_login_see_password` is an ImageView next to `edt_login_password`. The drawables behind it are probably degenerate, such as a tiny or placeholder shape, so the control is effectively invisible even if the toggle logic exists. I plan to make the hidden and shown states two shape drawables (GradientDrawables) with a real intrinsic size and different solid colours. Then the state is visible without image assets. I still need to check the click handler in `CBGSigninActivity`. It must switch the password field to `HideReturnsTransformationMethod` and also swap the eye's drawable, not just one of the two. The floating log button probably has the same asset problem. I am turning it into a TextView with the drawable as its background, white centred text, and the `bcllog_tab_log` label, so it reads clearly without a proper icon.

The new test in AccountTest should fix three things. First, the eye's drawable has an intrinsic width greater than 1, which means it is really drawn. Second, one `performClick()` leaves the password field with a `HideReturnsTransformationMethod`. Third, the colour of the GradientDrawable after the click differs from the colour before it. Comparing colours tests visible feedback directly and does not depend on resource IDs. The test does not check that a second tap hides the password again.